The request-callback methods on our listener interfaces are named inconsistently across implementers. The same name can mean a transport error in one class and a server-reported failure message in another, and some classes use other names again for the message case. The callback contract is being renamed so that success, server message and request/exception error each have one name everywhere: logWarning, logInfo and logRequestError. This fragment and its base class must override the new names. If they don't, the grade and class lists stop being handled after a request, and the error and message toasts no longer appear.

Today this fragment overrides three callbacks and calls super in each. onRequestSuccess receives the result; for GRADE_LIST and CLASS_LIST it reads the fetched list and the views passed to getGradeList or getClassList back out of extParams by position. onRequestError takes the Request and Exception and shows the generic error_request toast for GRADE_LIST. onRequestFailed takes the server message and shows it with ToastUtils.show. In other classes the names don't line up. One class uses onRequestFailed for the Request/Exception case and onRequestError for the message case, and others use onRequestFailure or onRequestMessage. So a reader can't tell from a name which of the three situations a handler covers.

I'm mapping by signature, not by old name. The Request/Exception variant becomes logRequestError, the string-message variant becomes logInfo, and success becomes logWarning. Going by name would carry the existing swap forward. The bodies stay exactly as they are: same tag checks, same extParams indexes, same toasts. The two comments near getClassList and getGradeList that name the success handler, and say the argument order must match the indexes read there, need to point at logWarning so they stay true.

Each override here calls super with the same name, so the base fragment (AddRoleBasicFragment) and whatever interface it implements have to be renamed in the same step, or the super calls won't resolve. The presenter that dispatches these callbacks also needs a look, to confirm it calls the new names. @Override on all three makes the compiler catch any mismatch. A test should confirm three things. A GRADE_LIST success still fills the grade views from extParams in the same order. A GRADE_LIST error still shows error_request. A failure message for GRADE_LIST is still shown as a toast.